Buying a subscription from the profile screen does not work end to end. After a plan is picked in the plans sheet, nothing asks how to pay, no checkout opens, and a finished payment is never sent to the backend, so the profile's subscription line never updates. The plans sheet and the PayPal checkout can also crash when opened before the profile screen has made its first signed-in request, because the token-carrying API client does not exist yet. A signed-in user should be able to pick a plan, choose a payment method, pay, and see the subscription recorded.

Right now `ProfileActivity.api()` is the only place that builds the signed-in Retrofit client. It reads the token from `UserDao`, adds a `TokenInterceptor`, builds through `RetrofitBuilders.createBuilder` and caches the result in `ApiClient.retrofit`. `SubscriptionPlansDialog` and `BraintreeCheckout.start()` call `ApiClient.retrofit.create(ApiService.class)` directly. If either runs before the profile screen has called `api()`, that static is still null and they fail. Which screen happens to run first decides whether they work, and that is the root of the crash.

I am moving the lazy build into `ApiClient` itself, as a static `signedIn(Context)` that reads the token from a fresh `AppPreferences(context)` and builds the client on first use. Then `ProfileActivity.api()`, the plans dialog and `BraintreeCheckout` all go through that one entry point. I could have kept the logic in the activity and had the dialog reach back into it. But `BraintreeCheckout` lives in `app.ads2` next to `ApiClient` and only holds a context, so a static on `ApiClient` is what every caller can reach. Inside `ApiClient` I use a plain `Retrofit.Builder` rather than `RetrofitBuilders`, so the client class does not depend on the handlers package. It is worth checking that `createBuilder` added nothing beyond the base URL that the old client relied on. Once the code moves, the `Gson`, `OkHttpClient`, `GsonConverterFactory`, `TokenInterceptor` and `RetrofitBuilders` imports in the activity are no longer used.

The missing purchase flow comes next. The profile activity implements `PlanSelectionListener` and `TokenListener`. `onPlanSelected` remembers the plan and shows `PaymentMethodsSheet`. `onPaymentMethodSelected` remembers the method string. For "braintree" it shows `pageloader` and starts `BraintreeCheckout`. Any other method launches `CheckoutActivity` for result with request code 1101, the one I intend both paths to answer on. When that code comes back with `RESULT_OK`, I show `loader` and call `subscribe(plan.getId(), paymentMethod, nonce)`, with the nonce read from the `"nonce"` extra. `SubscriptionCallback` then stores the subscription the backend returns, so the profile line reflects the purchase.

There are edge cases. A cancelled checkout returns a result other than `RESULT_OK`, so nothing is sent and the loader stays hidden. That is right, but on the Braintree path `pageloader` was made visible before launch, and someone probably needs to hide it on cancel or error; the token callback side still needs a look. `plan` and `paymentMethod` are plain fields, so if the activity is recreated while checkout is in front, `plan` can be null when the result arrives. `data` could in principle be null on success. The cached `ApiClient.retrofit` keeps the first user's token for the life of the process, so logout should probably clear it; I need to check whether anything does.

Beyond the files I have in hand, `PaymentMethodsSheet` must call back into the activity through `TokenListener` or an equivalent. `BraintreeCheckout` must deliver its Drop-in result under 1101 with the same `"nonce"` extra. `CheckoutActivity` must set that extra on success. `ApiService.subscribe` must take the plan id, method and nonce in that order.

For tests, I want to pin down several behaviours. `signedIn` builds the client once and reuses it. The plans dialog works without the profile screen having run first. Selecting a plan opens the methods sheet. "braintree" shows `pageloader` and starts Braintree, while any other method launches `CheckoutActivity` with 1101. A `RESULT_OK` on 1101 sends `subscribe` with the stored plan id, the method and the returned nonce. A cancelled result sends nothing.